The DeviceInfo helpers for the MAC and IP address carry an unexplained "2" suffix: getMacAddress2 and getIpAddress2. Callers such as the common request-header provider and the debug device-info screen should use plain, self-describing names, with unchanged behaviour and unchanged header values.

In DeviceInfo, the Wi-Fi-based MAC lookup is called getMacAddress2 and the connectivity-based IP lookup is called getIpAddress2. The suffix is unclear and suggests a sibling "version 1" that callers might pick by mistake. I am renaming them to getMacAddress and getIpAddress and leaving their bodies alone. The only code to change in CommonParamsProvider is the clientIp header, which now calls DeviceInfo.getIpAddress(). The mac header already goes through DeviceStatusUtils.getMacAddress, so it stays as it is.

Inside DeviceInfo, the device-id fallback calls the MAC method and needs the new name. So does the macAddr line in DebugToolsDeviceInfoActivity. I still need to search the whole project for any remaining references to the old names, and check that DeviceInfo has no existing no-suffix method with the same signature that would clash. No test should see a difference in behaviour. The build compiling is the main check, plus confirming that the clientIp header value comes out identical.